The scroll sync for the video trimmer computes the trim offset from its own COVER_WIDTH and FRAME_WIDTH values. These can drift from the thumbnail layout that VideoUtils defines. The offset should follow the actual thumbnail margin and width, so that scrolling maps to the right time.

ScrollSyncListener turns the thumbnail strip's scroll position into trimmer.trimOffset. A position of exactly -COVER_WIDTH counts as zero offset. Any other position scales startScale by (COVER_WIDTH + position) / FRAME_WIDTH. Both startPosition and endPosition are then shifted by that offset from the range seek bar's selected values. The strip itself is laid out using VideoUtils.thumbMargin and VideoUtils.THUMB_WIDTH. If the local constants differ from those values, the zero point and the per-frame scale are both wrong. I want a single source of truth, so I will reference the VideoUtils values directly rather than redefine or sync the local constants.

The zero-offset check and the scaling must both use thumbMargin. If they disagree, there is a jump at the boundary. The comment above still mentions COVER_WIDTH and FRAME_WIDTH, and it probably needs updating too. Whether the old constants are used elsewhere needs a look. A test should pin two things: a position of -thumbMargin gives offset 0, and a position of -thumbMargin + THUMB_WIDTH gives exactly startScale, with both ends moved by the same amount.